The permission request helper on FragmentActivity relies on an opaque, unreadable permission library whose calls and result fields cannot be understood or maintained. It should use the standard PermissionX library, with clear names. Behaviour stays as it is: the callback runs only when every permission is granted, otherwise the tip dialog appears.

Today requestPermissions shows an ActionDialog. Its onSure hands the permissions to a helper from a package with unclear names and reads an unclear boolean on the result. If that boolean is true it invokes callback. If not, it shows PermissionTipDialog with the same requestCode. Nobody can tell what those calls mean or check them, and the comment points at the same cryptic field. That makes the flow fragile.

I'll replace it with PermissionX.init(activity).permissions(*permissions).request. Its callback gives allGranted plus granted and denied lists. I only need allGranted, so I ignore the other two, and the comment now names it. The branch logic stays the same. I'm not reaching for the platform's own permission request API, because that would mean adding result handling to each activity. The import swaps over, and the build file probably needs the PermissionX dependency. The old library dependency can likely be dropped if nothing else uses it. A test should check that callback fires only when every permission is granted, and that a partial denial shows PermissionTipDialog.